When a viewer taps the mount entrance tip for another user's mount in the live room, the click is logged with a generic analytics event. It should be reported per country, like other live-room events, so approach-tip engagement can be compared across regions.

In SystemMessageHolder's span click handling, tapping a mount tip that is not watch-paid and belongs to someone other than UserSession.getUserId() sends message 2042 with the mount id, which opens the mount dialog. Before that it logs "Live_studio_car_approach_tips_click" through AnalyticsHelper.trackEvent. That call carries no country dimension, so this event can't be split by region. I plan to swap it for StatisticsManager.reportEventByCountry, passing the same context and the same event name so existing dashboards keep matching on the name.

This is one call change. The branch condition, the 2042 message and the "span click mount dialog" text all stay as they are, so only the reporting path differs. I should still check how reportEventByCountry works out the country, probably from the session. A test should tap another user's non-watch-paid mount and confirm the country-tagged event fires once and the dialog message still goes out. Tapping your own mount must send no event.